The "last ten numbers" strip only reflects whatever list the server happens to send with a new round. When the server omits that list, the history the player sees is lost or stale. The strip should list the numbers the app itself has seen drawn, newest first, so the player always sees recent results across rounds without depending on the server to resend them.

Today the controller's last ten numbers come straight from the `lastNumbers` field of the bet-phase message. The rules test feeds `[17,3]` in the bonus round and expects exactly that list back. I want the controller to record each drawn number itself, with the most recent at the front. The test should then send no `lastNumbers` at all and still expect the history built from the rounds it played: 3, then 17, then 0. I am probably keeping the list capped at ten as the name says. A test that plays more than ten rounds would pin that cap, and is worth adding. Whether the server field is still read at all needs a look in the controller.

The chip multiplier probably no longer comes back to 1 on its own when a round opens. It is already expected to stay at 2 into the bonus round. The recycle test and the screen test both place chips after `betOn` and assume single chips. I set `rc.setChipMultiplier(1)` explicitly there, so those tests do not depend on whatever multiplier an earlier round or stored state left behind. Other tests that place chips right after `betOn` may need the same look.